When a load-more on the recruiting party screen fails, either because there is no connection or because the request itself fails, the screen only shows a toast. The pull spinner never finishes and the page counter has already moved on, so the next pull skips a page. A failed load should leave the list ready to fetch that same page again.

Right now ResumeCollectionTaskHandler sends a nonzero-code response to isErrorSuccess. Its onFail only shows the network_req_error toast, and it does not override onNetError, so the base handling runs with no callback. The activity is never told that these two kinds of failure happened. NewRecruitingPartyActivity has probably already advanced pageIndex or rjlPageIndex before it issues the request. It never calls refreshFinish or loadmoreFinish, so it is left with a stale page number. I will override onNetError so that it keeps super's behaviour and then calls isErrorSuccess(null). onFail will also call isErrorSuccess(null) after its toast. That gives callers one error path instead of a second callback. ReleasePositionInforamtionTaskHandler needs the same treatment.

In isErrorSuccess the activity switches on num. For num 1 it finishes both pullToRefreshLayout animations, and for num 2 both pullToRefreshLayoutJob animations. It decrements the matching index only while that index is above 1, so a failed first page cannot drop to 0. I still need to check that the rest of isErrorSuccess copes with a null argument. The test should start with 11 jobs. For both lists it should cut connectivity, pull to load more, restore the connection and pull again. At the end all 11 positions and 11 names should be present, with none skipped or repeated.